Many Android screens and adapters still cast the result of findViewById to the target view type, for example (ImageView) or (TextView). Since the method is generic and infers its return type, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The goal is a cleanup: drop the casts where the inferred type already matches, with no change in behaviour.

In the photo-grid adapter's getView, the ViewHolder is filled by calling convertView.findViewById and casting five of the results to ImageView, RelativeLayout, TextView or ProgressBar. Some neighbouring fields, such as tvUploadOk, guildCover and statusCover, are already assigned without a cast, so the file mixes both styles. findViewById is generic, so assigning straight to a typed field lets the compiler infer the type, and the explicit cast adds nothing. I'm dropping the casts only in the lines that cast a findViewById result to the declared field type. Everything else stays as it is: the holder setup, setTag, and the getTag branch.

The change has no runtime effect. Java erases the generic type, so a wrong id would still fail with a ClassCastException at the assignment, exactly as it does now. The one thing to check is that every holder field is declared with the type that was being cast to. If a field were declared as a supertype, the assignment would still compile with a broader type, which is fine. Other screens need the same treatment for consistency: dialog setups using window.findViewById and other adapters. A few casts, such as the FillHeight_ListView one, are worth a separate look. No new test is needed. The code should compile cleanly, and the grid should inflate and show thumbnails and status as before.